The shop-cart tip action view and similar inflated views no longer compile: `findViewById` now returns a nullable type, so assigning it to non-null fields such as `tvLeft`, `cbError` and `cbRight` fails. The build needs to pass again without changing how these views behave.

The constructor inflates `layout_shopcart_tip_action` with no parent and assigns `tvLeft`, `cbError` and `cbRight` straight from `rootView.findViewById`. This probably worked while the call came through as a Kotlin platform type. Once the SDK marks it nullable, the type becomes `T?` and the assignment to these non-null properties is rejected. The same pattern repeats in the other custom views, dialogs and fragments that look up views in inflated layouts.

I'll assert non-null with `!!` at each lookup. Making the fields nullable would spread `?.` through every use site. `requireViewById` depends on an API level the minSdk may not meet. A missing ID is a layout bug and should fail loudly at construction, which matches the old behaviour, where Kotlin's platform-type check threw there too. A test should inflate this view and confirm the constructor completes with all three children found.